The payment-method and delivery-date model classes now expose `selected` and `isEnable` as Kotlin properties instead of Java-style `setSelected`, `isEnable()` and `setEnable` methods. The delivery/payment screen still calls the old methods, so it no longer compiles against the updated models. The screen needs to use the property form everywhere it reads or writes these values. Its behaviour must stay exactly the same: the same date marked selected, the same default payment method chosen, and the same `!!` failures when a flag is null.

This screen touches the model flags in a few places. When delivery dates are set up, every entry in `availableDeliveryDates` is cleared and the first one is marked selected. In `chooseDefaultPayment`, the enabled methods are filtered by reading each flag with `isEnable()!!.toBoolean()`. After that, the purchase order, company credit and cash on delivery branches pick a method and call `setSelected(false)` on it, and one branch calls `setEnable("true")`. The controlled-category path in the refresh logic repeats the same pattern on `enabledControlled`. The final else branch clears `selectedPaymentMethod`.

All of these are Java-bean style calls. The model classes, the delivery date type and `AvailablePaymentMethods`, now expose `selected` and `isEnable` as Kotlin `var` properties. So the method names these call sites use probably no longer exist. Kotlin doesn't generate a `setSelected` method you can call from Kotlin on a Kotlin property, and `isEnable()` with parentheses no longer resolves. The fix is to switch each read to the property, `isEnable`, and each write to assignment, `selected = false`, `selected = true`, `isEnable = "true"`. That gives identical behaviour and nothing more.

I'm keeping each expression's shape and changing only the accessor. `it?.isEnable!!.toBoolean()` keeps its `!!`, so a null entry or a null flag still throws. That matches the comment above the filter. In the sibling activity I'm converting in the same pass, the flag is read as `it.isEnable.toBoolean()` with no `!!`. I won't bring that form over here, because it would change whether a null flag throws. `is_applicable_controlled_category()` stays a function call, since I'm not renaming that accessor. I still need to check that it is still a function on the updated model. The safe calls such as `methods.forEach { it?.selected = false }` work as property assignments through a nullable receiver, and they skip null entries just as the old `it?.setSelected(false)` did.

There are oddities I'm deliberately not touching, because mixing logic changes into a rename would hide them. After the initial date loop, every payment-method write still sets `selected` to false, never true. The company-credit `if` and its `else if` test the same condition, so the `else if` body, including the credit-limit comparison, can never run. Both patterns appear in `chooseDefaultPayment` and again in the controlled-category block. They deserve their own follow-up, and this edit keeps them as they are.

The other delivery/payment activity has the same call sites, including its date reset loop and its own company-credit branches. It has to move to properties at the same time, or the build stays broken. I also need to search the project for any remaining `setSelected`, `setEnable` or `isEnable()` calls on these types, such as adapters that bind the selection state. Java callers, if any remain, would still see generated `getSelected`/`setSelected`-style accessors. Those names depend on how the properties are declared, so they need a look too.

A test should pin down that behaviour didn't move. After date setup, exactly the first delivery date has `selected` true and the rest are false. With a list of methods where only some have `isEnable` of "true", the filter keeps only those, and the chosen default matches the previous choice for the purchase order and cash on delivery cases. A method whose `isEnable` is null should still cause a null-pointer failure in `chooseDefaultPayment`. After refresh, every method has `selected` false.